The live download callback class, which maps SDK download, conversion and time-download events onto abstract report methods, also claims to be a serialization `Decoder` and `CompositeDecoder`. No download callback actually decodes anything. Every subclass is still forced to implement a set of primitive decode methods it never uses. Two of the element decoders also cast the object to `StreamingJsonDecoder` and would throw `ClassCastException` on any real callback. The callback should be only a listener for the SDK events and a carrier of the report methods, with no serialization role or dependency.

Today `LiveDownloadCallback` implements `LCSDK_ConvertListener`, `Decoder`, `CompositeDecoder`, `LCSDK_DownloadListener` and `CB_fTimeDownLoadPosCallBack`. For the decoder side, it overrides the element decoders for boolean, byte, char, double, float, int and short. Each of these ignores the descriptor and index and calls the matching plain decoder. It then redeclares those plain decoders as abstract, so every subclass must supply them. `decodeLongElement` and `decodeStringElement` are worse: they cast `this` to `StreamingJsonDecoder` and read from its lexer. No download callback is that type, so both calls can only throw. The class's real job is the `callbackType` field plus the abstract `reportConvertError` and the other report methods.

These decoder methods are a serialization base that does not belong here. The library keeps its own decoder implementation, so nothing needs this class to be a decoder. I could keep the interfaces and just fix the two casts. That would still leave every callback pretending to be a decoder and implementing dead methods, so I'm removing the `Decoder` and `CompositeDecoder` supertypes entirely. That also removes every decode override, the abstract primitive declarations, and the imports for `SerialDescriptor`, `StreamingJsonDecoder`, `CompositeDecoder` and `Decoder`. I'm leaving a short comment saying why the class carries only report methods.

Other code has to change too. Any subclass that marks `decodeBoolean`, `decodeInt` and the rest as `override` will stop compiling once the supertype is gone. The same applies to any remaining `Decoder` or `CompositeDecoder` members the subclasses implement, such as structure or element-index methods; this probably applies, but I still need to check each one. Those overrides should be dropped rather than kept as unused functions. I also need to check that nothing passes a callback where a `Decoder` is expected or checks one with `is Decoder`. The SDK listener interfaces and `callbackType` stay as they are, so the event-to-report mapping is unaffected. Separately, in `CommonUtils`, the variant constructor's object and component factory lazies were never read, so its body goes away and the parameter is kept but unused.

A test should build a concrete callback for each `callbackType` value and check two things. First, that each SDK convert, download and time-download event still reaches the expected report method. Second, that the callback is not a `Decoder`, so the serialization base cannot come back.